The generated message classes in app.proto6, such as ListMessage, call their hashing, size and string-writing helpers through several differently named helper classes. The same job goes by different method names in different files. Each class also builds its PARSER from a bare integer, such as 6 or 24, whose meaning is unclear. This makes the classes hard to read and keep consistent, and it is fragile.

Every message class should use one shared helper with one name per operation. Each parser should be tied directly to its class's default instance. Hashing, sizing and serialization must produce exactly the same results as they do today.

Today ListMessage reaches its helpers through fully qualified calls to support.HashCombiner. It uses accumulateStringSize to total the string payload of firstStrings_ and secondStrings_, mixFieldNumber to fold each field into hashCode, and writeStrings as the step expression of body-less loops in writeTo. The parser is a ProtoMessageParser built with the integer 6. Nothing in the class says what that 6 selects. KeyMessage does the same with 24. Counters uses an AnyParser(13), and ClusterSettings uses an IndexedParser(3). The helper side is just as scattered: Counters calls app.util.HashCombiner.hashField and sumUtf8Sizes, while ClusterSettings spreads its calls over protoutil, hashutil and hashmath. These are the same operations under different names in different places.

My plan is to import app.util.HashCombiner once and call it by its short name everywhere. I will use combine for field mixing, addStringSize for string payload size and writeStringAt for the write loop. I considered keeping the fully qualified names and only renaming the methods. That would leave every file still naming its own package, which is the inconsistency I want to remove.

For the parser, I will build it from a supplier of DEFAULT_INSTANCE, not from an index. The supplier states plainly which message it parses, while a number has to be matched against some table elsewhere. DEFAULT_INSTANCE is already declared just above PARSER. Even so, the lambda defers the read, so the order of static initialization cannot hand the parser a null.

One small wrinkle is internalGetFieldAccessorTable. Passing StringListBuilder.class to ensureFieldAccessorsInitialized probably does not fit that method's generic bound on the builder class. I will cast it to a raw Class, as I will for KeyMessageBuilder and MixedFieldsBuilder. That costs an unchecked warning but leaves the runtime behaviour unchanged.

The real risk is changing behaviour by accident, so the arguments must carry over exactly. In hashCode, the starting value 41, the 19 multiplier on the descriptor hash, the 37 and 53 constants, the field number constants and the final 29 multiplier on unknown fields all stay. The lists are still mixed in only when non-empty. The type_ enum is still mixed in even at its default value. In writeTo, writeStringAt has to keep the contract that writeStrings has: it returns the next index, so the loops keep an empty body. The entries must still go out under field numbers 1 and 3, with the enum written only when it is not NOT_DEFINED, and unknown fields last. In getSerializedSize, common.SizeHelper.addTagSizes stays as it is here. ClusterSettings moves to HashCombiner.addListTagSize, though, so I still need to check whether this file should follow for consistency.

The same rework has to land in KeyMessage, Counters, ClusterSettings and the other message classes that use the old parsers or helpers. I also need to look at whether ProtoMessageParser, AnyParser and IndexedParser have other users before anything about them changes. A test should check several things. Serializing a populated ListMessage gives exactly getSerializedSize bytes, and those bytes match what the current code produces. hashCode is equal for equal messages and unchanged from today for a fixed sample. Parsing through PARSER returns a ListMessage equal to the one written, including an empty message and one with type_ at NOT_DEFINED.